When a returning user scans the station link code of their own public monitor, the scanner does not recognise it, because ZXing's detector alone misses that code. Scanning it should take them to the "Monitor already registered" step, as scanning any registered monitor does.

Right now a returning user who opens the QR scanner from the quick menu and points the camera at the station link of their own published monitor (Riverside Rooftop, link "f/9VTR6CJH") gets nothing. ZXing's detector alone fails on that particular code, so the scan never resolves to the monitor, and the user never reaches the registered-monitor step. The fix belongs in the scanning pipeline, which lives in other files and still needs a look. Detection has to succeed for this code, and the decoded link has to be matched back to the user's own monitor.

I want a test in ScanRegistrationCodeTest that pins down the user-visible result. It should reuse the existing helpers: Registration.quickMenu with Screen.returningUser, then PhoneCamera.pointAt with that link. It should assert the text "Monitor already registered", so the outcome is checked rather than how detection is done internally.